The search editor-action listener only accepts fragments of the unclear type m0.u_2, so screens built on the standard androidx Fragment cannot attach it to their search fields. It should accept any androidx Fragment and keep routing each search action to the right screen.

Today SearchActionListener stores its fragment as m0.u_2, both in the field and in the constructor parameter, and onEditorAction copies it into a local of the same type. It then switches on kind and casts to the concrete screen, for example EmailFragment for kind 0. The listener itself uses nothing specific to m0.u_2 before that cast, so the narrow type only limits who can construct it. I widen the field, the constructor parameter and the local to androidx.fragment.app.Fragment. I am not adding a separate listener per fragment, because the kind-based switch already handles dispatch.

The per-kind casts stay as they are. Pairing a kind with the wrong fragment still fails with a ClassCastException when the action fires, not when the listener is built. Callers compile unchanged as long as m0.u_2 is a Fragment subclass, which is probably true but needs a check. A test should build the listener with each kind and its matching fragment, fire an editor action, and confirm the right screen handles it.